The factories take their dependencies as `vo0.a_2<T>`, an opaquely named provider type, instead of the standard injection provider interface. That makes them awkward to wire, read and test with ordinary tooling. Every factory should accept and store `javax.inject.Provider<T>` consistently.

Today ContextBoundFactory keeps a `vo0.a_2<Context>` field, and both its constructor and its static `create` take that type. Its `get` method calls `contextProvider.get()` and passes the result to `newInstance`. The same pattern appears in ServiceFactory, StorageFactory, HandlerFactory, DatabaseProvider, ProviderFactory and AppServicesFactory. What `a_2` actually is stays unclear. It appears to expose a `get()` that behaves like a provider, so switching to `javax.inject.Provider` should leave every call site in the factory bodies untouched. Only the types change.

I could add an adapter that wraps one type in the other. That would leave two provider abstractions alive, so I would rather replace the type everywhere in a single sweep. The `jl.d_2` interface stays as it is. Any caller that still passes an `a_2` instance needs a look, and so does the place that builds these factories. A test should confirm that each `create` accepts a plain `Provider` and that `get` still delegates to it.